The method in CumulativeEffectJFreeChartDataSourceProvider that builds the before-tuning and after-tuning chart data is hard to read. One local variable is named `List`, which looks like the `java.util.List` type. Another carries a needless `1` suffix. The data-fetching code also declares a string that is never used. Please tidy these names and remove the dead declaration so the code is easier to maintain. The collection it returns must stay exactly the same.

The method fetches point data with getData for min_session_id and stores it in an ArrayList named `List`. It wraps that list and a fresh HashMap in a JFreeChartDataSource called `jFreeChartDataSource1` and puts the wrapper into a Hashtable under "BeforeTuning". It then reuses both variables for max_session_id and puts the second wrapper under "AfterTuning". A variable named `List` shadows the familiar `java.util.List` type name and breaks the lowerCamelCase convention. The `1` suffix suggests a second data source variable that does not exist. In the data-fetching method, `test_type_string` is declared as null alongside sqlquery and dateParserUtil, and it is probably never read.

I considered giving each session its own variables, such as separate before and after lists. That would add names without making anything clearer. Reassigning one pair works fine because a new JFreeChartDataSource and a new HashMap are created before the second put, so the "BeforeTuning" entry never shares state with "AfterTuning". I rename `List` to `points` and `jFreeChartDataSource1` to `jFreeChartDataSource` and keep the reuse pattern. I also drop the unused string declaration.

All of these names are locals, so no other file is affected. I still need to check that `test_type_string` has no later reference in that method, or the build breaks. A test should check that the returned Hashtable still holds exactly the keys "BeforeTuning" and "AfterTuning". Each value should hold the list returned by getData for the matching session id, and the two entries should have distinct, empty property maps.